The Android version checks in this listener, which turns the notification service on and off, compare SDK_INT against the bare number 26. Readers have to remember that 26 means Oreo, and the same style is repeated across the app's other listeners. The wanted outcome is that every version gate reads as the named Android release, so the intent is obvious, with behaviour left exactly as it is.

In the notification branch, SettingsCheckedListener compares Build.VERSION.SDK_INT >= 26 in four places: the outer if, the nested if inside it, the else-if, and the ternary passed to stopService. On 26 and up it calls NotificationHelper.startForegroundService; below that it calls self.startService. In the stop path both arms of the ternary build the same NotiService intent. Build.VERSION_CODES.O is the constant for 26, so I swap each literal for it. The comparisons stay byte-for-byte equivalent and no branch shifts.

The nesting is redundant and the ternary picks between identical intents. It is tempting to collapse them, but that is a separate cleanup with its own review risk. This pass is a pure readability change, and I keep it mechanical: same structure, same calls, same preferences writes ("notification" set false, then apply). The sibling listeners get the same treatment at the same time: 23 becomes M, 26 becomes O, and 33 becomes TIRAMISU. Because the constants compile to the same integers, no new test is needed. Existing behaviour on devices above and below API 26 should simply remain unchanged.